The SDK presenter's permission API does nothing. `hasPermission` always reports that a permission is missing, and `requestPermission` ignores its arguments, so callers can neither check nor request runtime permissions through the SDK. Both should work, and granted or denied results should reach the caller's callbacks.

In `SDKPresentImpl`, `hasPermission` returns false for every permission, and `requestPermission` has an empty body. Any caller that asks the presenter about a permission gets "not granted", and any request it makes is dropped, so the granted and denied callbacks never fire. `onRequestPermissionsResult` already passes results to the channel and to `XJSDK`, but nothing that could pair a request with its callbacks receives them. To fix this, I implement `hasPermission` with the existing `Utils.isHasPermission(Utils.getContext(), permission)` helper. I hand `requestPermission` to `PermissionHelper.request` with the activity, description, both callbacks and the permissions, because `PermissionHelper` already defines the callback types in the signature.

The request only completes if `PermissionHelper` also receives the system result. I therefore add a call to `PermissionHelper.onRequestPermissionsResult` after the existing channel and `XJSDK` calls, which remain unchanged. I still need to check how `PermissionHelper` chooses request codes, so that they do not collide with codes the channel or `XJSDK` use. I also need to confirm that `Utils.getContext()` is set before `hasPermission` can be called. A test should check three things: `hasPermission` matches the real grant state, a request invokes the granted callback when the permission is allowed, and it invokes the denied callback when the permission is refused.